The view models build their Rx subscribe and doOnSubscribe callbacks on the project's own RxConsumer wrapper from the unnamed package. Plain RxJava would do the same job. We want SignViewModel, and the other view models that do this, to use RxJava's standard Consumer. That removes an extra project-specific type from the callback code and keeps subscription behaviour the same.

In SignViewModel the signature call composes RxTransformers.ioThreadTransformer and defaultErrorTransformer. It then shows a dialog in doOnSubscribe and subscribes with two anonymous RxConsumer instances, one for the TimeBasicResponse and one for the Throwable. Each overrides accept(...) throws Exception, which matches the signature of io.reactivex.functions.Consumer. So I plan to swap the import to io.reactivex.functions.Consumer and rename each anonymous class, leaving the bodies as they are. The dialog show and dismiss and the error handling should behave the same.

I'm assuming RxConsumer probably adds no extra behaviour, such as logging or swallowing errors. I need to check its source before relying on that, because otherwise removing it would change behaviour. The same mechanical swap applies to RoleDraglViewModel, the BindRoleStar view models, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and other callers. Once no imports remain, RxConsumer itself may be removable. A compile across all modules is the main check. A test could confirm that the dialog is dismissed on both success and error paths.